The research-list view model is hard to read and maintain because it reaches the data-binding, support-annotation, dialog and pull-to-refresh libraries through short, opaque names. Examples are a base class called `a_2`, a field type `ae`, annotations `c_2` and `d_2`, and dialog calls like `.b(...)`, `.c(...)` and `.i()`. Sibling view models in the project already use the libraries' readable names, so this one stands out, and a reviewer cannot tell what a call does without looking it up. I want this class to use the same readable names as its siblings, with no change in behaviour.

Right now the class extends `android.databinding.a_2` and implements `PullToRefreshBase.e<ListView>` and `PullToRefreshListView2.b_2`. Its label fields are `ae<String>`, and they and the observable ints and booleans are all written through a method named `a`. The `hasSelectHotTypes` field and the `getHotTypes` getter carry `@c_2`, and the two static binding adapters are declared with `@d_2(a = {...})`. The overlay-permission dialog is built with `new p.a_2(context)`. It then chains `.b("您还没有开启悬浮窗权限")`, `.b(false)`, `.c("开启")` and `.a(new p.j() {...})`, and ends with `.i()`. The callback parameters are annotated `@ag`. Why these names look like this is unclear. What matters is that `.b` is used once for the message text and once for a boolean, so the chain cannot be read at a glance.

The other view models already use readable names: `BaseObservable`, `ObservableField`, and `MaterialDialog.Builder` with `MaterialDialog.SingleButtonCallback` and `DialogAction`. Their call shapes let me pin down the mapping here. The string form of `b` is content and the boolean form is cancelable. `c` is the positive text, `a` takes the positive callback, and `i` shows the dialog. On the binding side, `a` on the observables is `set`, `c_2` is `@Bindable`, `d_2(a=...)` is `@BindingAdapter(value=...)`, and `ag` is `@NonNull`. The listener interfaces become `OnRefreshListener<ListView>` and `OnLoadMoreListener`.

I am renaming in place rather than wrapping the short names in helpers or aliases. A wrapper would leave two vocabularies in the codebase and would still hide which library call runs. Matching the siblings keeps the whole research feature consistent. Every edit is a one-to-one substitution, so it is easy to review. The rename must not change any value. The default labels "分类", "评级" and "行业" stay. The colours stay "#000000" and "#e93030". A single selection shows that value, and several selections show the first one followed by "、 ...". The dialog stays non-cancelable and its positive action still opens `ACTION_MANAGE_OVERLAY_PERMISSION` for this package.

Some things I am deliberately leaving alone. The literal `notifyPropertyChanged(16)` stays as it is. It is probably meant to be the generated id for the hot-types property, and I should check that 16 really maps there, because a wrong id would stop the grid from refreshing without any error. The `@Bindable` on the public field `hasSelectHotTypes` also stays. In the binding adapters the attribute names, such as "select_hot_type" and "hot_types_callback", must remain exactly as they are, since the layouts refer to them by string.

Since the class now implements the readable listener interfaces, I need to check that its refresh and load-more override signatures still match them. The same interface and dialog renames apply to the other view models that implement `PullToRefreshListView2.b_2` or build the same overlay dialog. In those files the mapping has to hold for the negative button too: `e` is the negative text, and the callback-taking `b` is `onNegative`. I also need to check that none of them still uses the old short annotations after the imports move to `NonNull`.

Tests should confirm that the module compiles against the named APIs, with no leftover short names. They should check that `updateTypeParentLayout` produces the same labels, colours and icon states for an empty selection, a single selection and a multiple selection under each of the three keys. `researchType` should hide the type panel and show the hot-type strip only when at least one type arrives. The permission dialog should block cancelling, and its positive button should launch the overlay-settings intent.